The sync logic in `FeaturesMapAdapter.set` is hard to follow because its local names don't say what they hold. `newFeatureIdNot`, `graphicsIdNot` and `existedIdInNewIds` read like puzzles, so anyone checking which graphics get added, removed or updated has to reverse-engineer each set difference. The variables should be renamed so their role is plain. Behaviour must not change: the same graphics are added, removed and updated, in the same order.

Right now `set` takes the feature ids and the ids of the existing graphics. It adds graphics for features whose ids are missing from the overlay. It removes graphics whose ids are no longer among the features, but only when the graphic's `feature_id` attribute equals `getId()`. Last, it walks the feature ids that already have a graphic and updates them in `featuresList` order. The logic is fine. The names are the problem: `newFeaturesId` and `graphicsListId` are awkward, and `newFeatureIdNot` / `graphicsIdNot` hide which side of the subtraction they come from. I'll name them after their purpose: `featureIds`, `graphicIds`, `idsToAdd`, `idsToRemove`, `idsToUpdate`.

I'm only renaming. I'm not restructuring into sets or a single pass, because the existing comments record behaviour that depends on the current form. The graphic ids are snapshotted before any additions. A graphic with no `feature_id` reads as id 0. The update lookup is linear, so the first match wins when ids repeat. Converting to sets or maps could quietly change duplicate handling, so it stays out of scope. The comments still apply under the new names, and I'll check that they still read correctly. The same cleanup is happening in the backend repository (`updateWaypointPhotosUseCase` becomes `updateFeaturePhotosUseCase`, and `id` becomes `fetchIdModel`), so the naming pass is consistent across files.

Any test should pin down the current behaviour: features missing from the overlay are added once, and stale graphics are removed only when their `feature_id` attribute matches. A graphic without `feature_id` should be left alone unless a feature actually has id 0. Updates follow `featuresList` order, and graphics added in the same call aren't updated again.